The analytics tracker's method names are unclear and inconsistent. The call that records a screen name together with a custom dimension reads as though it tracks only a "dimension", while nearby calls use other naming styles for screens and exceptions. I want the tracker's API renamed to say what each call does, and every caller moved to the new names. Nothing that is reported should change: the same screen names, dimension indexes and values.

In this listing screen, the page-load path builds a screen name from the category, sub-category, brand and view type. It sends that with the page number under dimension 6 through AnalyticsTracker.trackScreenDimension. The sort path sends the sort value under dimension 7, and the premium listing branch sends the page number under dimension 6 again. The trouble is only the name: it hides that the screen name is sent along with the dimension. Other parts of the tracker API are moving to a matching naming scheme in the same pass: exception logging becomes trackException and page tracking becomes trackScreenName. I'm renaming the call to trackScreenNameWithDimension.

I could keep the old name as a deprecated alias that forwards to the new one. That would keep two names for the same call alive, and the call sites are few enough to update directly. So I'm changing every caller and keeping the arguments exactly as they are. That means the same string concatenation, the same indexes 6, 7, 10, 9, 11 and 14, and the same values. Besides this screen, the callers include the boutique filter and listing activities, the visual filters dialog, the search listing GA helper, ListingAnalytics, and the AnalyticsEvents and AnalyticsFacade wrappers. The tracker class itself still needs a look so that the renamed method keeps the same signature and behaviour. The build is the main check, since any missed caller will fail to compile. A test should confirm that the GA hits are unchanged: for a listing load, the screen name with dimension 6 set to the page number, and for a sort, dimension 7 set to the sort value.